The help screen text looks off: its outline is uneven, and the main letters sit one pixel lower than the outline around them. Each character should be centred in a border of equal width on all four sides, so the help text reads cleanly.

In the multi-line branch of the help text drawing, each character is drawn five times. Four draws use paint, which is probably the outline colour. They sit at the base position and at one pixel left, right and up. The fifth draw uses paint2, probably the fill, and sits one pixel down from the base position. So the fill is offset downward, and the outline has no copy below the glyph. That is why the border looks thick at the top and missing at the bottom.

The smallest fix is to move offsets around rather than add a draw. The outline copy at the base position moves to one pixel down. The paint2 draw moves to the base position itself. That gives four outline copies, one at each cardinal offset, and the fill centred among them. The positions i*25+180 and a*36+160 do not change, so the layout of the lines stays the same. The branch above this loop probably draws text the same way and still needs a look for the same asymmetry. There is no real unit to test here, so I will check it visually on the help screen. The border should be one pixel on every side and the fill should line up with the single-line case.